The database signature verifier cannot verify messages against the current audit schema. The audit_log_points table names its message column MessageID, not msgID. Each log point also records a ProcessID and a FilterCategory, and the logger now covers both when it signs. As it stands, the verifier either fails its query or reports signed messages as NOT VERIFIED. The verifier should read and hash the same fields the logger signs, so that untouched messages come back VERIFIED and changed ones do not.

The verifier selects lp.msgID from audit_log_points and filters with msgID=?, but the table's column is MessageID. The query therefore probably fails outright on the new schema. If it did run, the hash would still come out wrong. For each row it feeds the signature the ID, message id, text, level, timestamp, millis, filter name and filter type, then the payload fields. It never includes ProcessID or FilterCategory, and the logger now writes both: its insert statement has those columns, and the transaction calls setProcessId.

I'll keep the result-set label msgID by aliasing lp.MessageID as msgID, so the code that reads that column doesn't need to change. The WHERE clause has to use lp.MessageID, because an alias can't be referenced there. I'll select ProcessID and FilterCategory as well and feed them into the signature right after filtertype, as an int and a string. The order and encoding have to match exactly what the logger hashes, so I need to check the signing side for the same position and types. There are two edge cases. A null FilterCategory has to be handled the same way the logger handles it. A null ProcessID comes back from getInt as 0, and the logger side probably needs to match that too. A test should write signed log points with a process and a category, confirm the verifier reports each message VERIFIED, then alter a stored row and confirm it reports NOT VERIFIED.